Photo uploads from the technician app do not work against our storage service. That service is reached at one fixed base address, and objects live under it as base/bucket/object. The upload helper goes through the Aliyun OSS SDK, which builds its own request and object addresses that do not match this layout, and it also needs access keys set in the app. Uploads should land in the "technician" bucket and return a URL that actually opens the file. Progress, success and failure must still be reported on the main thread.

Right now ossUploadHeader builds an object name of the form FOLDER plus a timestamp, an underscore and the file name, where FOLDER is "oss/technician/". It hands that to an OSSClient, created lazily in client() from Common.getContext(), the ENDPOINT "https://api.example", a plain-text key provider and a default ClientConfiguration. On success it asks the SDK for presignPublicObjectURL(BUCKET, name). On failure it reports the service exception's status code, or -1 with the client exception's message. Every callback goes through postTaskSafely, which hops to MAIN when needed.

The trouble is that the SDK decides how to address the bucket. Our storage expects a plain PUT to ENDPOINT/BUCKET/object. The "oss/" segment folded into the object name was a workaround to make the address come out right under the domain, and the URL the SDK builds probably still does not match what the server serves. I want the address to be something I write out myself. So I will set ENDPOINT to "https://api.example/oss", keep BUCKET as "technician", drop FOLDER, and make the object name just the timestamp, an underscore and the file name. The URL is then ENDPOINT + "/" + BUCKET + "/" + name, and I return that same string from the success callback instead of asking the SDK for one.

I could keep the SDK and adjust its endpoint or settings, but a single PutObject with no signing is small enough to do directly with OkHttp. That also removes the access key constants, the Common.getContext() dependency and the synchronized client() singleton. A static OkHttpClient and a MediaType for "application/octet-stream" are enough. The build file probably still lists the Aliyun SDK, and OkHttp has to be on the classpath, so the Gradle dependencies need a look.

Progress is the one thing the SDK gave me for free. I will write an anonymous RequestBody with contentLength set to file.length(). Its writeTo reads the file through an Okio Source into the sink's buffer in 64 KB chunks, calls emitCompleteSegments after each chunk, and posts onProgress with the running count and the total. The count captured by each lambda has to be a fresh local copy, because the loop keeps changing it. OkHttp may call writeTo again on a retry or redirect, so progress could start over from zero, which seems acceptable. If the file is missing, opening the source throws, and that arrives in onFailure as an IOException.

In the response handler I close the response right away, since I never read the body. Closing does not affect isSuccessful, code or message, which are still readable afterwards. A non-2xx response reports the HTTP code and reason phrase to onFailed. A network failure reports -1 with the exception's message, the same convention the client-side failure uses today. One behaviour change for callers: the name passed to result no longer starts with "oss/technician/". Anything that stores or rebuilds addresses from that name probably needs checking.

A test should use a mock server as the endpoint and check several things. The request is a PUT to /oss/technician/ followed by the timestamp-and-file-name, with an octet-stream content type and a Content-Length equal to the file's size. The body bytes match the file. result receives exactly that URL and the bare name. Progress values only go up and end at the total. A 4xx or 5xx reply calls onFailed with that status code. A missing file or refused connection calls onFailed with -1. All callbacks run on the main looper.